The location-tracking screen, and a few others, use variable and parameter names that are misspelled or say nothing: "difucultad" for the difficulty label, "ld" for the feeling dialog, "id1" and "paramDialogInterface"/"paramInt" for click-handler parameters. Other screens have the same problem, with names like "srakba", "auxiliar", "l" and "d". These names make the code harder to read and review. I want them replaced with clear, correctly spelled names across these screens, with no change at all to what users see or how the app behaves.

In LocationActivity, the feeling dialog inflates felling_alert_dialog and finds the R.id.dificult TextView into a local called "difucultad", which is a typo for "dificultad". The seek bar listener then sets it to "Fácil", "Moderado", "Difícil" or "Esfuerzo Máximo" according to the progress bands written in the code. That dialog is built into an AlertDialog named "ld". Its show listener colours the positive button green and the negative button red, and then it is shown. The GPS frequency dialog's "Aceptar" handler takes a parameter "id1". The location-disabled prompt's handler takes "paramDialogInterface" and "paramInt". None of these names says what the value is, and one is simply misspelled.

Nothing here is a bug. The problem is readability: a reader has to work out what "ld" or "id1" holds. So I will rename only: "difucultad" to "dificultad", "ld" to "dialog", "id1" to "id", and the location prompt's parameters to "dialogo" and "id". The same pass covers the sibling screens: "decorview" becomes "dialogView" in Registro_GPS, "srakba" becomes "feeling" and "auxiliar" becomes "distancia_km" in ActividadesPxActivity, and "l"/"d" become "loading"/"datos" in MainActivity. I am leaving the logic alone on purpose. The difficulty bands differ between LocationActivity and ActividadesPxActivity, but bundling any behaviour change into a rename would make review harder.

Some things need care. Renaming "ld" to "dialog" inside a method that also registers lambdas could collide. A lambda parameter cannot reuse the name of a local already in scope, so I must check that no later lambda in that method takes a parameter named "dialog". A lambda declared before the new local is fine. The show listener captures "dialog", which is only assigned once, so capture still works. For the anonymous OnClickListener parameters, a rename to "id" could shadow a field or enclosing local of the same name. That is legal in an anonymous class, but I should check that the body does not mean the outer one. The "id1" spelling may have been chosen to avoid such a clash.

Beyond the renames in each file, I need to update every use in the same scope so nothing is left pointing at an old name. Comments that mention an identifier should follow it, as with the formatoFechas reference in ActividadesPxActivity. Layout and resource IDs such as R.id.dificult and felling_alert_dialog stay as they are. Renaming those would mean touching XML and would be a wider change than intended.

No behaviour is meant to change, so the main check is that the project compiles cleanly. A test, or a manual pass, should confirm the unchanged behaviour. The feeling dialog should show the same label for each progress band, with its buttons still coloured green and red. Saving the GPS frequency should still write "gps_time" to the "Preferences" store. The location settings button should still open the system location settings. The activity list should still show the same difficulty text and the same rounded distance.